On the welcome screen, a user without a session who launches an older client gets the update dialog but never sees the register panel. If they decline the update, nothing else appears and they have no way to go on. New users should always get the register panel, with the update offer shown on top, and signed-in users should still go home when no update is offered.

Right now the launcher observer saves the AppLauncher answer and then runs one three-way branch. When the answer carries a version with a non-empty url, it shows ClientUpdateFragment and does nothing else. Otherwise, a non-empty session key from UserSessionStore sends the user home through enterHome, and only as the last fallback does genderPanel become visible. So the register panel depends on no update being offered. A user without a session who gets the update dialog and dismisses it is stuck on an empty welcome screen. The dialog's own handling probably only covers updating or letting the user stay, not revealing the panel.

I plan to read the session key once into a signedIn flag. When it is false, I make genderPanel visible first, before the update check. The update branch keeps precedence over going home, so a signed-in user on an old client still sees the dialog and is not sent home from here. I am not pushing panel handling into the dialog, because that would couple the fragment to this activity. The dialog's dismiss path, and possibly other files, still need a look to confirm what happens to a signed-in user who declines. A test should cover four cases: no session with an update (panel visible and dialog shown), no session without an update (panel only), a session without an update (enterHome), and a session with an update (dialog shown, no enterHome).